On KitKat phones running Android 4.4.3 or later, and on HTC phones running KitKat, the remote buttons send IR codes with the wrong timing, so TVs do not respond. Only devices on releases before 4.4.3 should get plain cycle counts, so remotes work across all KitKat devices.

Right now the loop in this fragment splits devices by API level, with an HTC check only in the second branch. SDK 19 and 20 get each hex word as a plain decimal cycle count. SDK 21 and up, or any HTC device, get the count multiplied by 26, which is probably about microseconds at a 38 kHz carrier. Because the first branch is checked first, an HTC phone on 19 or 20 never reaches the HTC clause. The real split is within SDK 19 itself: from release 4.4.3 the transmitter expects durations, not counts. API level cannot tell these apart, so I have to check Build.VERSION.RELEASE and the manufacturer.

The plain-count branch becomes SDK 19 with release below "4.4.3" and not HTC. Everything from SDK 19 up, plus HTC, gets the ×26 form. That also moves SDK 20 into the ×26 form. Non-HTC devices below 19 still keep the raw hex text. The compareTo check is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly, but I should keep that limit in mind. The same block appears in many other remotes, such as VeonTV, Ecco and ColbyTV, so all of them need the same condition. Tests should cover 4.4.2 non-HTC, 4.4.2 HTC, 4.4.4, SDK 20, SDK 21 and below 19.